EducatorFeeDetails serializes itself and parses JSON through a serializer type with an unclear name, c.b.c.e_2, calling methods named r and i. This makes the JSON handling hard to read and depend on. It should instead use the standard Gson library API directly.

Today toString builds a c.b.c.e_2, calls r(this) to produce a string, and then calls i(resultString, this.getClass()) as a round-trip check, rethrowing any exception. The static fromJson also creates a c.b.c.e_2 and calls i(json, EducatorFeeDetails.class). The names are unclear, but the usage pattern matches Gson's toJson and fromJson. So I'll replace the type with com.google.gson.Gson and the calls with toJson and fromJson. The behaviour stays the same: the round-trip check still runs, and the exception is still rethrown. I'm keeping the fully qualified name inline rather than adding an import, which keeps the edit local.

Other classes probably use c.b.c.e_2 in the same way, so they need the same swap. The build also needs a look to make sure Gson is on the classpath. A test should serialize an EducatorFeeDetails, parse it back through fromJson, and check that the fields match. It should also check that toString still produces valid JSON.